The middle page of the game home screen (the section the server returns for the second tab) lists 102, 104, 60 and 30, but it does not offer the double voice hall, game 390. Players should see that hall as a fifth entry on that page. Tapping it should take them straight into the double voice room for room 390 and join its channel, the same way other hall-style entries already open their rooms. Without this, the double room cannot be reached from the game list at all.

The fragment tests page the home screen by index and expected item count: page(1, 4) currently yields ids 102, 104, 60 and 30. Tapping 30 starts DoubleGameModelSelectActivity, and a nearby test shows a hall entry starting VoiceRoomActivity once the socket is logged in. Nothing on page 1 leads to VoiceDoubleRoomActivity. The local test server's game list probably needs 390 appended to that section. The app side also needs a way to recognise 390, or its game type, as a double hall and launch VoiceDoubleRoomActivity with the room id. I still have to check how the fragment dispatches taps by type before choosing where that branch goes.

I would rather have the fragment route to the existing double room activity than build a special selection screen. The voice room test already shows the pattern: wait for the socket login, tap, then open the started activity through Rooms.open. Following it keeps the launch path consistent. Because the page now holds five items, every helper call that waits for page 1 has to ask for 5, or the wait may settle early or mismatch. That includes the existing test that taps 30. Pages 0 and 2 keep their current contents, 1001 and 1002, and 101 and 103.

The test should log in a fresh phone number, 13800001006, so it does not share state with other tests. It should reset SocketLoginStatus to false, fetch page 1 with five entries, and await the socket login before tapping. Tapping before the login finishes could be refused or take another path. It should then assert that VoiceDoubleRoomActivity started. Once opened, the test waits until joinChannelSuccess is true and getmRoomId() equals "390". That pins down both that the hall joins its channel and that the right room id travels through the intent.